The patti detail screen's body needs to draw its sections as cards, the same selectable surface the other screens use. It has to be able to pass its remembered content lambda straight in, so the detail screen matches the rest of the app.

OrderStatusComposablesKt already has thin adapters that let different call sites reach shared primitives. One of them forwards to selectableChip with a modifier, a SurfaceLevel, a padded flag, an onClick Action, the content, the composer and the changed/defaults ints. Another, sectionTitle, wraps the caption. The patti detail body holds its card content as a ComposableBlock, but selectableChip takes a SlotContent2. So I want one more static adapter, sectionCard. It takes a ComposableBlock and casts it to SlotContent2 before delegating, and every other argument passes through unchanged.

I prefer this to a second card implementation because it keeps one source of truth for the card's look. The cast only holds if the remembered lambda the detail body passes really implements SlotContent2. That probably needs a look in the lambda class. If it does not, the cast throws ClassCastException at composition time. The caller in the patti detail body is changed elsewhere. A test should render the detail body and check that the cards compose, with padding and click handling the same as a direct selectableChip call.